The enemy class's names mislead anyone reading the game logic. The shared spawn fields called row and col actually hold the X and Y of the spawn tile. The fields called startRow, startCol and startDirection describe the exit tile, not a start. points is the energy each ghost of the wave begins with, not a score. stage is really the enemy kind. powerTimer drives energy drain. The table helpers it calls have equally vague names. I want every name in this class and its helpers to say what the value means, with gameplay left exactly as it is.

Today the wave state in Ghost uses names that contradict how the values are used. The occupancy grid is documented as indexed [x][y]. Even so, reset copies row into tileX and col into tileY, and it reads game.tileGrid[row][col]. So row is an X coordinate and col is a Y coordinate. startRow and startCol feed loadStartDirection, which maps exit tile codes 51-54 to a leaving direction. The result is used only when a ghost in mode 5 leaves the board, so "start" is the wrong word there too. points seeds energy and maxEnergy in reset, and getScoreText returns it, so any caller probably shows it as a score when it is really wave energy. stage is split out of the table byte alongside variant and selects kind 6 for the boss. powerTimer counts down while energyDrain is subtracted.

Comments cannot fix this. The reset doc already says "row and col must already name the spawn tile", and the names still mislead at every use. I could also swap the usage so that row truly holds a row. That would mean flipping the tileGrid and grid index order across the project, which risks real behaviour changes. Renaming keeps every read and write identical. So the plan is: spawnX/spawnY, exitX/exitY, exitDirection, kind, waveEnergy, drainTimer, and releaseTick for the shared counter that lets one waiting ghost out at a time. loadStartDirection becomes loadExitDirection, getScoreText becomes getEnergyText, loadStage's parameter becomes waveIndex, and reset's colorIndex becomes ghostIndex, since it is just the ghost's slot.

The Tables helpers that loadStage and reset call get the same treatment. getIncrement returns the wave size, so it becomes getWaveSize. nextSlot returns a kind-and-variant code such as 63, so it becomes nextKindAndVariant. getChance returns a per-kind speed that seeds baseSpeed, so it becomes getKindSpeed. These renames ride alongside the array renames in Tables, such as kindSpeeds and kindNames, plus the matching cleanups in Tower and GameScreen2. The comments in loadStage, reset, the mode 0 release logic and findNextMove need rewording so they use the new names.

Several things must stay exactly as they are. The image paths still concatenate the kind digit and the variant digit, so "/img/" + kind + variant + "-1" yields the same file names. The tileGrid lookups keep the same index order: [spawnX][spawnY] in reset and [exitX][exitY] in loadExitDirection. Spawn codes 40-43 still offset the start tile and set the direction. Code 40 still moves to spawnY+1 with direction 3. Unknown exit codes still leave exitDirection unchanged. The boss check is still kind == 6.

Every public static renamed here is probably written from outside Ghost. The level loader has to set spawnX/spawnY and exitX/exitY, and it calls loadExitDirection. Whatever draws the HUD probably calls getEnergyText. I need to search the whole project for the old identifiers, because Java will only catch the ones still referenced. Any string-based or reflective access, if there is any, would need a manual check. Because kind and variant now come through differently named table calls, I also need to confirm that the renamed Tables methods keep their signatures and their column-advance behaviour.

A test should pin down behaviour rather than names. Load a fixed wave and check that count, kind, variant, bossMode and each ghost's energy and maxEnergy match the values from before the rename. Place the spawn on each of codes 40-43 and check the starting tile and direction. Set the exit tile to each of 51-54 and to some other code, and check exitDirection. Finally, check that the five image paths requested for a given kind and variant are unchanged.